In GameCanvas, the player character's stats live in a field called hero2, and the field named hero actually holds the script screen. This naming is confusing and invites mistakes. The hero field should hold the player's data, and the script screen should sit under a name that says what it is. Tests should read the same way.

Right now the tests reach the player's level, maxHp, exp, hp, attack, dodge, tile position and pixel position through GameCanvas.hero2. The instance field g.hero holds the script screen, with its menuItems, taskText and caption. The names don't match their contents, so anyone reading a test like the new-game one has to remember that hero2 is the real hero. I'm renaming rather than adding aliases: the static player object becomes hero, and the script-screen instance field becomes scriptScreen. Keeping both names would leave the same confusion in place.

Because hero changes meaning, every reference has to move in the same step. Otherwise old uses of g.hero would either fail to compile or point at the wrong object. That covers this test's assertions on level 1, maxHp 20 and exp 0, and the matching ones in the other tests. The game code that uses these fields probably needs a look as well. The tests then pin down that the new names reach the same state the old ones did.